When a submap is added with a background image whose path contains uppercase letters, the image cannot be found on case-sensitive file systems. The path gets lowercased before the file is checked and loaded. The image should load from the path exactly as the user typed it. Extensions like ".PNG" should still be accepted.

Right now checkBGImage overwrites the bgImage field with a lowercased, trimmed copy of itself. It then checks that value for a .jpg, .jpeg, .gif or .png ending. Lowercasing makes the extension check ignore case, but it also changes the path that is stored. The existence check and the image load that come later both use that altered path. So on Linux, a file such as "Maps/Floor1.PNG" gets looked up as "maps/floor1.png" and is not found.

I will keep the trim on the field, since stray whitespace is never wanted. I will lowercase only a local copy and use it just for the extension test. That way "photo.JPG" still passes, and the stored path keeps its original case. I could instead call equalsIgnoreCase on a substring, but a lowercased local copy keeps the four checks easy to read.

A test should use a mixed-case path to an existing image on a case-sensitive file system. It should check that the image is accepted and loaded. It should also check that an uppercase extension passes and that a non-image extension still appends the "image_errorpic" message.